When the home screen cannot load its configuration, whether because of a network failure or a bad response, it silently does nothing. The user is left on a screen where the check cannot run. They should be told that the service is not available right now, and dismissing that message should close the screen.

The result handler on VCHomeActivity parses jsonResult into a JSONObject. fetchUrl returns "" on any network failure, so parsing throws JSONException, and a missing key does the same through getString or getInt. The catch only prints the stack trace. The session stays unconfigured, configLoaded stays false, hideLoadingDialog runs, and nothing tells the user why nothing works. The next initContent retries, but only if the user somehow gets there.

In the catch I'll build an AlertDialog titled with the existing StringResources.VC_API_LIMIT_MESSAGE, so the failure reads as "service not available now". I'm reusing that string instead of adding a new one. The dialog is non-cancelable with a single OK button that calls finish(). I'll keep it in the existing alertDialog field, since the activity probably manages that field elsewhere; that still needs a look. hideLoadingDialog still runs after the catch. I'll update the comment at the top of the try too. A test should feed an empty response, then check that the dialog shows with that title and that OK finishes the activity.